Today the album-groups test only checks that a group made of an album opens with album rows shorter than the screen. Nothing checks that the group screen's add button, below the albums, can actually be tapped and leads anywhere. A layout change could cover it or break its click without any test noticing. The test should prove a real on-screen tap on that button opens the screen for adding albums to the group.

Right now the test opens the group list and waits for the "Trip" row. It asserts the row's height is above 0 and below 400, then moves on to the videos album. The add button, resourceIdAddButton, is never touched. That leaves a gap: if the button is pushed off-screen, covered by the list, or loses its listener, the suite still passes. I could call performClick on the view directly, but that skips hit-testing and would pass even if the button were hidden under something. I'll use PhotosUi.tapOnScreen, as the trash test does for its check container and back button. That way the tap goes through the real window at the button's position.

The assertion is that the next started activity recorded by the Robolectric shadow of the group activity is GroupOperationActivity, compared by class name, which needs a new import. Since the check reads only the recorded intent, the started activity is never created, so nothing stays open to disturb the video steps that follow. Those steps check the videos album's grid cell and the duration and size read from the file. I'll update the class comment so it also mentions the tappable add button.